The filter list misbehaves around tag groups. After a tag group is expanded or collapsed, rows can show stale content or the list can end up out of sync with its data, and RecyclerView may report an inconsistency. Separately, if a failed filter download is retried and the list is reshuffled before it finishes, the finished state lands on the wrong row. The list should always reflect its data, and a download result should update the row of the filter it belongs to.

When a tag is selected, the adapter sets selectedTag and then announces only a range change from firstSubItemPosition to the end, and only when that position is not -1. If the sub-items are inserted into visibleFilters, which I think is likely, a change notification does not tell RecyclerView about the new count. The collapse path is worse: it calls notifyItemRangeRemoved and notifyItemRangeChanged before visibleFilters.removeAll(toRemove), so the adapter reports a smaller size than its data actually has. I could order precise range calls correctly. But removeAll does not guarantee the removed rows are contiguous, and the two paths differ in shape, so I'll update the data first and then call notifyDataSetChanged in both. I lose the animations but the counts are always consistent. On expand I'll notify even when firstSubItemPosition is -1, because selectedTag has changed anyway.

For a retry after FAIL, the download callback captures pos at the moment the download starts. Any expand or collapse before the final state arrives makes that index wrong. I'll hop to the main thread and resolve positionOf(filter) when the callback fires. That reads visibleFilters on the same thread that mutates it. I also need to check what positionOf returns for a filter hidden by a collapse, probably -1, and whether refreshItem tolerates that. Tests should cover collapsing a group without an inconsistency, and a retry finishing after a collapse and refreshing the right row.